In the settings section that renders the quiet-hours toggle, the CoroutineScope taken from onSelect is stored under the name actions. That name hides what the value is. It should be named for what it does, launching the save, so the notification settings code reads consistently. Behaviour must not change.

In SettingsSection's composable body, onSelect is cast to CoroutineScope and kept in a local named actions. That local is then passed to remember as a key and into the SettingsBuilder toggle constructor. The name suggests a callback or a list of actions, but the value is only the scope that SettingsBuilder launches its save coroutine on. This matches a wider cleanup. NotificationCategoryItem calls its equivalent field scope, and SettingsBuilder's own fields now read scope, settingsState and viewModel instead of searchState and repository.

I am calling it launchScope rather than plain scope. The generic parameter names onSelect, content and state stay untouched here. The rename is purely local: same cast, same remember keys in the same order, same constructor argument order (settings, scope, state, vm), so the mode-1 toggle constructor is still the one chosen. No test should see any difference. At most, a check that the quiet-hours toggle still updates settingsState and launches the save.